On the search-report screen, typing in the search box and then clearing it can list the same report more than once, because the search reacts several times to a single edit. Clearing the box should show each matching result exactly once.

Right now the method that wires the adapter's item listener also calls mEtSearch.addTextChangedListener with a new SearchTextWatcher every time it runs. That method runs again when the rare cases arrive, so each run stacks another watcher. One edit then fires every watcher, and each one probably rebuilds displayModels, so clearing the box duplicates entries. setOnEditorActionListener can stay where it is: a setter replaces the old listener, but addTextChangedListener accumulates.

I'll register the watcher once, in the branch where searchReport equals "0", next to where the search bar becomes visible. That branch is the only mode that shows mLlSearch, so the watcher is only needed there. I still need to confirm that this code does not run twice as well. A test should open the search report with a single result, make the io scheduler synchronous, set the text to "R" and then to "", and check that displayModels still has exactly one entry.